The black leather boots labelled "§7Smoke Boots" are held in variables called `Love` and `Lovemeta`, both in the click handler that equips boots and in the code that builds the boots menu. The name does not match the item, which misleads anyone reading or extending the boots code. The variables should be named after the smoke boots. Behaviour, item appearance and menu layout must not change.

In the click listener, every click builds fresh stacks. One of them is black `LEATHER_BOOTS` displayed as "§7Smoke Boots", and it is stored in `Love`, with its meta in `Lovemeta`. When the player has `admininv.boots.smoke` or `admininv.boots.*`, that stack goes to `setBoots` and the player is told they now have the Smoke Boots. The menu builder creates the same stack under the same misleading name and places it in slot 0. Every other boot variable, such as `Slime`, `Ender`, `Musik` and `Fire`, is named after the boot it holds, so `Love` is the only one that breaks the pattern. It is probably a leftover from an earlier item. The same stack could easily be mistaken for a different effect.

I am renaming the variables to `Smoke` and `Smokemeta` in both places, so the two files keep mirroring each other. I am not changing the display name, the colour, the permission nodes, the messages or slot 0. The menu matching depends on the inventory title and the item names, so nothing a player sees should change. Because the variables are local, the rename cannot affect other code. A quick check is enough: open the menu, click the first boots with the smoke permission, and confirm the same black boots are equipped with the same message.